The view binding classes for the account settings screen, and the other fragment bindings in the same package, resolve their child views through a homegrown `ViewFinder` helper. Some files import it from `viewutils` and others from `viewlookup`. We want every binding in the package to use the standard AndroidX view binding lookup instead. Depending on a stray helper whose package is not even consistent across files is fragile, and it leaves the bindings out of step with what the library and its tooling expect.

Right now `FragmentAccountSettingsAccountBinding.bind` imports `ViewFinder` from `viewutils`. It walks five IDs in turn (balance text, balance layout, currency text, security text, username text) and for each one calls `ViewFinder.findChildViewById(rootView, viewId)` and casts the result. If any lookup returns null, it throws a `NullPointerException` naming the missing resource. At least one sibling binding imports `ViewFinder` from `viewlookup` rather than `viewutils`. That inconsistency probably means the helper is not a single well-defined dependency, and it should go.

`androidx.viewbinding.ViewBindings.findChildViewById(View, int)` has the same shape: it returns the matching child or null. So the fix is to change the import and the qualifier at each call site and nothing else. I considered keeping a local helper and just unifying its package, but that keeps a custom dependency alive for something the library already provides. The null checks, the casts, the ID values and the exception message stay exactly as they are, so a missing view still fails in the same way.

The same replacement has to happen in every binding in the package: `FragmentAccountBinding`, `FragmentAccountSettingsPersonalBinding`, `FragmentExchangeHomepageBinding` (which uses the labeled `missingId` break pattern rather than throwing inline), and the rest. I still need to check that the viewbinding artifact is on the module's classpath, and that once nothing references `ViewFinder`, its source can be deleted. A test should inflate each layout and call `bind`, checking that the fields are populated. It should also bind a root that lacks one ID and check that the error names that resource.